In ComposeLambda5, the pull-to-refresh section builds a wrapper around the refreshable modifier using the unclear types h32 and jh9. This makes the scroll-state handling hard to follow and maintain. The wrapper should use readable, meaningful scrollable-state types, and refresh behaviour should stay exactly as it is.

Right now, when the remembered slot equals `empty`, the code builds a `jd9` from `updatedState` and the byte 1. It wraps that in an `h32`, stores it through `composer.o0`, and then casts the slot value to `jh9`. The code then checks that value together with `pullToRefreshState` via `composer.h` to decide whether to rebuild. The names say nothing about their role, yet `h32` is evidently the concrete scrollable state and `jh9` the interface it is read back as. I'll swap in `DefaultScrollableState` for the construction and `AppScrollableState` for the cast. The remember-once logic and the change-tracking stay the same.

The cast has to match what the wrapper actually implements. Otherwise a slot that was filled earlier would fail at runtime, so the class declarations need to be renamed consistently and every other `h32`/`jh9` use updated. `jd9` keeps its name for now. A test should confirm the remembered wrapper is reused across recompositions and that refresh still fires when `pullToRefreshState` changes.